The display web view reports "page finished" to its callback at the wrong time. The notice fires from request interception as soon as a resource is requested, not when loading completes, and nothing ever signals a page starting. Listeners need correct start and finish notifications.

Today the only callback notification in DisplayWebViewClient comes from shouldInterceptRequest. When the owning webView has a callback, it calls onPageFinished there and returns null so the WebView loads the resource itself. That is backwards: interception happens when the page is beginning to pull resources, and it can happen many times per page. The real completion hook, onPageFinished, only re-measures the view with UNSPECIFIED specs so it sizes to the content. It tells nobody.

I'll swap the notification in shouldInterceptRequest to onPageStarted and keep the null return. In onPageFinished, after the measure call, I'll read this.webView.callback and call onPageFinished if it is non-null. Notifying after measuring means listeners probably see the final size. A caveat: shouldInterceptRequest runs once per resource and off the main thread, so onPageStarted may fire more than once. That needs a look in the callback's implementers. A test should check the order: started first, finished once, after measure, and no crash when the callback is null.